The landing-page event that the web ad screen posts, and that the video screen and its tests listen for, has a meaningless class name. Its accessors are also just a/b, so readers can't tell which flag means "clicked" and which means "closed". The event and its accessors should have descriptive names, so that subscribers read clearly and the two flags can't be mixed up.

Right now VideoActivity's onHtmlEvent takes com.calsator.libs.event.a_2, which it has to fully qualify because com.calsator.libs.e.a_2 is already imported. It branches on event.a() for a click and on event.b() for a close, and the close branch also requires mReportEvent. WebAdActivity posts the same class. Its touch listener calls a(true) after the page finishes loading, and the close button calls b(true). Same-named setters and getters differing only by argument make it easy to swap the flags. I'm renaming the class to HtmlEvent with setClick/isClick and setClose/isClose, keeping the same fields and semantics. With that, the subscriber can import it normally rather than relying on a qualified name next to the colliding e.a_2.

Every poster and subscriber has to follow: WebAdActivity, WebAdActivityTest's onLanding, and probably other EventBus subscribers I still need to check. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events. While I'm in VideoActivity's imports I'll also move JumpUtils into sorted order. The test should keep checking that tapping close delivers an event whose isClose() is true to subscribers.